The device settings screen can crash when the SDK has no cached device bean for the current device id, because the returned device is used without a check. Also, when an operation fails and an error toast appears, the loading spinner stays up. The screen should survive both cases.

While setting up the menu, the code fetches `dv` from `TuyaHomeSdk.getDataInstance().getDeviceBean(deviceId)`. After reading the sweeper work status, it probably unboxes dps values from it as booleans and strings. If the SDK cache has no entry for that id, for example right after removal or before sync, `dv` is null and the code crashes. I'll add a null guard that still calls `menuShowFilter()` so the menu ends up in a consistent state, then returns early. I'd rather do that than wrap each dps read separately. It still needs a look whether `menuShowFilter` depends on anything that only the skipped block sets.

In the live-data handler, the success branch navigates home. The failure branch only shows a toast, so the spinner shown earlier probably stays up. I'll call `ProgressUtil.hideLoading()` before the toast. A test should cover a null device bean, with no crash and the filter menu applied, and a failed event, where the loading is dismissed and the error message is shown.